In the detail screen, the embedded web page is handed every device resource it asks for, such as camera or microphone, without the user being asked. Such requests should be turned down. Separately, the draggable overlay moves the wrong way when dragged downward. It should follow the finger.

The WebChromeClient's onPermissionRequest currently calls request.grant with whatever request.getResources() returns. Any page loaded in the webView therefore gets every resource it asks for, silently. Nothing in this screen needs camera or microphone access, so I deny every request. I choose that over granting only some resources because I see no feature that depends on them. If a page turns out to need one, that needs a look and should ask the user explicitly.

In the touch handling, the branch for rawY > startY computes toppadding as startY + startY - rawY. That mirrors the finger around the start point, so dragging down pushes the overlay up. The comment there says "upward" even though a larger rawY means moving down the screen. Using rawY itself as the top position makes the view track the finger. The existing clamp still applies: past window_Heigth, topMargin becomes window_Heigth - 150. The other branch probably needs a look for the same mirroring. A test should drag downward and check that topMargin follows rawY, and that it clamps near the bottom.